The shop comment mapper no longer fits the comment view model. Screens that add to or edit a comment's image list need it to be mutable, and the "can add a follow-up comment" flag must be set through the model's current property name. Mapping results should otherwise stay the same.

Right now `ShopCommentMapper` sets `imageList` from `split(",")`, or from `emptyList()` when the URL is null. Both give a read-only `List`. It also assigns `canAdditionalComment`. Elsewhere the mappers are moving to `MutableList`: `Mapper.transform` now returns one, and a list `safe()` helper makes mutable copies. So `ShopCommentItemVO` probably now expects a mutable image list and exposes the flag as `isCanAdditionalComment`. I still need to check that property on the VO. The fix is to convert the split result with `toMutableList()` and fall back to a fresh `ArrayList()`. The list `safe()` helper doesn't fit here because the source is a comma-joined string, not a list.

The behaviour has to stay the same. A null URL gives an empty list, "a,b" gives two entries, and "" still gives one empty entry. The flag is true only for the exact string "1". `UserCommentItemMapper` needs the identical change. Tests should pin down those three image cases, check that the result is mutable, and check the flag for "1", "0" and null.